In the group-buying list screen, changing the category, tag or sort order after scrolling does not start the list over. The new request carries on from whatever page the user had scrolled to. If an earlier page came back empty, infinite scroll stays off for good. Picking a category that has sub-tags and then a tag can also send the previous category's group instead of the new one. Every fresh listing should start at the first page, allow further pages again, and use the category the user actually chose.

Right now `pageNumber` starts at 1 and only the scroll listener increments it. Nothing resets it, so any later request from a category pick, tag pick or order change is built with the stale page. `hasMoreTeams` is worse: the doc says that once a load-more page comes back empty it is never set again in this class, so scrolling stays dead even after the filter changes. Separately, in the first-level category handler, `groupId` is assigned only inside the branch for categories with a null or empty tag list. When the category has tags, the second-level list opens with `groupId` still holding the old category. Because `tagId` is reset to 0 while `groupId` is not, the tag request probably pairs the new tag with the previous group.

Rather than resetting the page at every call site, I'll do it once in `buildRequestParams`. Every request goes through it, and `isLoadingMore` already tells the scroll path apart from everything else. When `isLoadingMore` is false, it sets `pageNumber` back to 1 and `hasMoreTeams` back to true. This only works if the scroll listener sets `isLoadingMore` before it calls `buildRequestParams`, and clears it afterwards so later fresh requests do reset. I still need to check that order in the listener. I'll also move the `groupId` assignment and its log line above the tag check, so it runs for every category pick. The field docs need updating to describe the new reset behaviour.

A test should scroll past page 1, or make a load-more return empty, then pick a new category or order. It should confirm that the next request sends page 1 and that scrolling can load more again. Another test should pick a category that has tags, then a tag, and check that the new category's group id is sent.